The function node that builds an application expression reads its children (fun, args, loc) by bare positions 0, 1 and 2. Sibling function nodes in the implicit-monads code read their children the same way. This is fragile. If a parameter is ever reordered or inserted, the wrong child is silently picked up. The reads should refer to each child by its parameter name so that each child access says what it means.

Right now PbuildApplication's invoke decorates a new node from c_fun, c_args and c_loc. It then reaches into the context with childDecoratedLazy(0) for the function, childAsIsLazy(1) for the argument list (which is reversed with core.Preverse and not decorated), and childDecoratedLazy(2) for the location. The location is read twice: once for the argument list and once for the whole expression. Those integers only agree with the constructor's parameter order by convention. Nothing ties them together, so a reordering would feed a location where the function belongs and no compiler would complain.

I'll swap each literal for the named index constant that goes with the parameter: i_fun, i_args and i_loc. This probably requires those constants to exist on the class with the same values as before. That needs a check, since otherwise behaviour would change. I'm not reordering children or rewriting the access helpers, because renaming the index is the smallest edit that removes the hidden coupling. Laziness, and the as-is versus decorated distinction, stay as they are. The same edit goes into PbuildApplicationReverseArgs, PbuildMonadApplicationParams and PmonadicMatchTypesNames, which index their children the same way. A test should build an application and confirm that the resulting expression is unchanged, with the argument order still reversed, loc on the outer node and bogus locations on the parentheses.